When saving a creation fails (for example, when the creations folder cannot be written), the editor still says "Saved Successfully", asks the media scanner to index the file and moves on as if the save worked. The user should instead be told the save failed and stay in the editor, so they don't lose their work.

Today saveImage in ChristEditActivity shows the "Saved Successfully" toast and fires SaveEvents.onImageSaved before it even opens the file. Inside the try, any exception from createNewFile, the FileOutputStream or compress is only printed. After that the scan broadcast, navigation and afterSave run regardless. Compress's boolean result is ignored too, so a silent encode failure also counts as success. I'll move the success toast and the event to after the try. On failure I delete the partial file, toast "Save Failed" and return. I'll treat a false from compress as a failure by throwing IOException. While here, the name gets ".png" to match the PNG encoding.

The test should force a real write failure without mocking. Creating a plain file at the creations folder's path does that, since mkdirs can't turn it into a directory. Then a click on save should produce the "Save Failed" toast, no broadcast intents and no started activity. Clearing the started activities first keeps the photo picking and cropping from the test's setup out of that last check.